The video thumbnail loader in LoadVideoThumbUtil asks for its thumbnail kind with a bare literal 1, explained only by a comment. Readers have to trust the comment that this means the mini thumbnail size. The request should name the kind directly, so the code states its intent and cannot silently drift from the comment.

In doInBackground, the loader calls ThumbnailUtils.createVideoThumbnail(filePath, 1), and a comment explains that kind 1 is MINI_KIND. It caches the bitmap under filePath only when both filePath and the bitmap are non-null. A magic number backed by a comment is easy to misread or break: someone could change the number and leave the comment stale. The platform already provides MediaStore.Video.Thumbnails.MINI_KIND for this purpose. Passing that constant makes the call self-documenting, and the comment can shrink to its remaining useful part, the note that the result is null when no frame can be read.

The constant is probably the same value as the literal, so behaviour, including the null check and the caching, should not change. The only other edit is the android.provider.MediaStore import. No test is really needed. At most, a check could confirm that a known video still yields a mini-sized bitmap that ends up in the cache, and that an unreadable file still leaves nothing cached.